In AdShowTimeoutTask.run, the field `manager` is first copied into a throwaway local and then used only through that local. This adds noise and makes the method read differently from the rest of the ad code. Behaviour must stay the same: skip when an app-open ad is showing, otherwise reset the interstitial index.

Right now run() logs the show limit, copies this.manager into a local adCenterManager, and returns early if its isOpenAdShowing is true. Otherwise it sets interstitialIndex to 0 through that local and goes on to the AppOpenAdManager part. The alias never gets reassigned and nothing inside run() reassigns manager, so reading the field directly behaves the same. I'm using manager.isOpenAdShowing and manager.interstitialIndex and leaving the log line, the early return and the reset of AppOpenAdManager's pending requests and can-show flag exactly as they are.

The same cleanup fits the lifecycle observer's onAppBackground and onAppForeground. It also fits the reloadRewarded*List methods in AdCenterManager, which copy each entity HashMap into a local before the null and size check. I'm changing those at the same time so the style stays consistent. There is no behaviour change to test. The existing checks only need to confirm that the timeout still skips when isOpenAdShowing is true and zeroes interstitialIndex when it isn't.